Two background jobs in the post-writing flow fill lists that a screen is showing while they are still running. The album query on the gallery list screen adds albums to the list behind the album ListView. The job that shrinks the picked photos clears and refills the list behind the post's image grid. If the view lays out in between, its item count and its adapter's count disagree, which can crash or show stale rows. Each list should change only on the main thread, at the same moment its adapter is told, so the view and the adapter always agree.

Today `GalleryListAct.getPhotoAlbums` starts an `AsyncTask<Void, Void, Void>` whose `doInBackground` queries MediaStore and adds straight into `photoAlbums`. Its `onPostExecute` only dismisses the loading dialog and notifies the adapter. The comment there says the query "only fills photoAlbums", but that filling is itself the problem. In `SendPosts`, the gallery result handler runs a similar task. Its `doInBackground` builds `listTemps` from `imgPaths`, then calls `images.clear()` and `images.addAll(listTemps)` while still on the worker thread. `onPostExecute` then dismisses `upLoadingDialog` and calls `imageAdapter.notifyDataSetChanged()`.

The cause is the same in both places. An AdapterView remembers its item count from the last notification. Between the worker's change and the posted `onPostExecute`, the adapter already reports a different count, and the view has not been told. A layout pass in that window can fail on the mismatch or hand out positions that no longer exist. The plain ArrayList is also read by `getView` on the main thread while another thread writes to it, with nothing ordering the two.

The fix I want is to make each worker build a private list and return it as the task's result. `onPostExecute` then applies that result and notifies the adapter in one step on the main thread. So `GalleryListAct`'s task becomes `AsyncTask<Void, Void, List<PhotoAlbum>>`, and the query body collects into a local list it returns. `SendPosts`' task returns `List<String>`, and the clear-and-add moves into `onPostExecute` ahead of the dialog dismissal and notify. I could instead wrap the lists in synchronized collections, but that only stops racing writes. The count would still change before the adapter is notified. Posting a `runOnUiThread` from `doInBackground` would work too, but `onPostExecute` already exists for this and already holds the notify, so keeping the change next to it is simplest.

For edge cases, `onPostExecute` should guard against a null collection before `photoAlbums.addAll`, in case the query bails out early. In `SendPosts` the rule stays that the gallery result becomes the whole selection, so the list is still cleared before it is refilled, only now on the main thread. The rest of the query body in `GalleryListAct` that currently touches `photoAlbums` also has to switch to the local list, and I still need to check that no other code there writes `photoAlbums` from the worker.

The test needs to catch the window, not just the end state. In `SendPostsTest` I'll use `ShadowPausedAsyncTask.overrideExecutor` to capture each background runnable into a list. A helper then runs each one to completion on a real thread and joins it, without idling the main looper. Setup inserts two JPEGs under DCIM/Camera through the content resolver and writes real image files at their paths. The test opens the album list from the grid's gallery tile and finishes the captured query. It asserts that `albums.getCount()` equals the adapter's count before the main looper is idled, and afterwards that there is one album. It then opens that album, picks both photos, confirms, and feeds the results back through both activities. It finishes the shrinking work, checks the grid against its adapter the same way, and after idling expects 3 grid items, probably the two picks plus the add tile.

Running the work on separate real threads matters. The bug is about which thread touches the list, so running the work inline on the test thread, which is also the main thread, would hide it.